Logging calls across the code use a confusing mix of LogUtil entry points and debug flags (d, log, e, isDebug, logEnabled, debugEnabled, enabled, LOG_ENABLED). We want one consistent naming for debug and error logging and one debug gate, so call sites read the same everywhere and stay easy to maintain.

In SvPreloadManager, the progress listener's onProgress and the stop path both log through LogUtil.d under the "SVPreLoadMgr" tag. Elsewhere the same kind of message goes through LogUtil.log or LogUtil.debug, error messages use LogUtil.e, and guards check several differently named flags. That scattering is the problem. I am settling on LogUtil.debug for debug output, LogUtil.error for errors and LogUtil.DEBUG as the only gate, because debug and DEBUG are already in use at some call sites. Keeping those avoids adding yet another name.

In this file, only the two LogUtil.d calls change to LogUtil.debug. The tags, messages, the unregister at 100 percent and the shutdownClient call stay as they are. The same rename has to happen in every other caller of d, log, e and the old flags. After that I still need to check whether the old aliases in LogUtil can be removed or should stay for now. No behavioural test applies. The real check is that the project compiles with no remaining references to the old names, and that debug output still shows in debug builds.